Several comments in the game canvas class name fields that do not exist or that have other names in the code next to them. Examples are `ready`, `scroll`, `token`, `level`, `timers`, `bossStates`, `frameCounts` and `gameState`, and one comment says "effects" where the code writes to pickups. Anyone who reads these comments to learn how fades, story scrolling, entity removal, stage clears or sprite flashing work is sent looking for fields that are not there. The comments should name the real identifiers the code uses, so that they match what the surrounding code does. Behaviour stays the same.

These comments use names that do not match the code beside them. The clearest case is the story-ending text. The comment says lines start at `scroll`, but the drawString call uses `this.stageEndTimer + p * 19`. The entity-flash comment talks about `timers[6]`, while the condition tests `flags[6] > 0 && flags[6] % 2 == 0`. The rising-entity comment mentions `token[0][4]`, but the comparison reads `beams[0][4]`. The stage-clear comment cites `spawnData[level].length`, and the code indexes `spawnData[stage]`. A reader who follows the comments looks for fields that the code does not use here.

The cause is simple: the prose uses a different set of names than the ones the fields carry now. I will fix each comment to name what the code next to it really touches. Where the line directly below shows the name, the fix is mechanical: `stageEndTimer`, `flags`, `beams`, `spawnData[stage]`. The stage-end comment speaks of "both token entries freed" for level 18. That probably means the same `beams` table the rising-entity check reads, so I will call it beams. I should confirm this against the level-18 branch before I commit the wording.

A few changes rest on code outside the immediate lines. For the state-6 fade, the comment pairs the flag with `ready`. I believe the real partner is `fadeFilled`, and I need to check the state-6 branch to be sure. In the entity-table overview, "Timers" becomes `flags`, which matches the flash check. "bossStates" becomes `beams`, and I need to check that the entity helpers do share beams with the rest of the game. In the boss-pair overview, `frameCounts` should be the array that loadBossFrames fills, which I expect is `bossFrames`. In the FadeTask summary, `gameState` should be `state`, since that is the field the canvas switches on. Each of these needs a quick look at the field declarations, and I will not guess past what the declarations say.

The type-10 case is about meaning, not just a name. The comment says a type-12 entry goes into "effects" 13 pixels above, and that nothing is added if every effects entry is busy. The later overview says addPickup and dropRandomPickup fill the pickup slots. So this placement is probably a pickups write, not an effects write. The defeat-count comment lower down really does spread 8 effects across the top, and that wording stays. I will check that the type-10 path calls the pickup-adding routine before I change the word.

I am changing only comments, so runtime behaviour cannot move. No other files need changes. I also will not touch the numbers the comments quote: 19 px spacing, 15 px translate, row 114 (32 + 82), 13 pixels, x = j*width/9, and the range 66..74. These already agree with the code around them, and changing the names does not touch them. I will also leave the rest of the state-6 fade description alone. It says the top-down branch needs both flags true and otherwise the band grows from the bottom. Only the flag's name is wrong.

No behavioural test applies. To check the work, I will recompile to make sure no comment delimiter was broken. Then I will grep each new name, `fadeFilled`, `stageEndTimer`, `beams`, `flags`, `bossFrames` and `state`, and confirm it exists as a field. I will also grep the old names (`ready`, `scroll`, `token`, `timers`, `bossStates`, `frameCounts`, `gameState`). Wherever a comment still uses one of them in its old sense, it should be reviewed and fixed the same way.